In AudioPlayerContent, the navigation controller is imported under the alias ScreenState, which hides that the screenState property and constructor parameter hold a NavHostController. Readers have to trace the import to learn the type. The type should be referred to by its real name so the code reads plainly.

Right now the file aliases androidx.navigation.NavHostController as ScreenState. It then uses that alias for the nullable screenState field in the private constructor and for the screenState parameter of the secondary constructor. Since "ScreenState" sounds like some UI state holder, the alias misleads. The other aliases, such as KP0, Repository, FileCache and ScreenContent, are also unclear, but I am limiting this to the navigation type and leaving the rest alone.

I will drop the alias and import NavHostController directly, then replace both uses of ScreenState with it. The property name screenState stays, so the constructor signatures and anything passing named arguments keep working. Types are identical, so callers are unaffected. I still need to check whether other code in this file refers to ScreenState, because any such reference would stop compiling once the alias is gone. Compiling the file is the real test. No change in behavior is expected.